Categories are meant to be stored locally next to the cart, but the shared database never creates or drops a categories table. The test base also resets only the cart and data-helper singletons, so category state can leak between tests. Category storage should start empty on a fresh database in every test.

The test base class resets the app's database singletons by reflection. For each listed class it finds declared fields whose type is that class and clears them, because every test gets a new application. Today the list holds only CartDb and DataHelper. DataHelper's onCreate and onUpgrade handle only the cart table. If CategoryDb also keeps a static instance, a test would reuse a CategoryDb bound to a previous application's context, and nothing guarantees its table exists.

I will create the categories table in onCreate and drop it in onUpgrade alongside the cart table. I will also add CategoryDb to the reflection list, which is simpler than special-casing it. This relies on CategoryDb holding its instance in a field of its own type, which still needs a check. A test should confirm that getAllCategory returns an empty list on a fresh database. While I'm at it, I want a cart test to pin down that inserting more of a variant already in the cart adds to its quantity.